In the business-card choice dialog, the item click override uses the parameter names v, data and dataV. These names say nothing about what each argument is. That makes the code that renders the tapped card to a bitmap hard to follow, and it is easy to pass the wrong view. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today onClickItemView in CardRegisterChooseBusinessCardDialog takes (position, itemData, viewType, v, data, dataV) and forwards all of them to super. When itemData is a CardDetailsInfo and no mOnChooseBusinessCardListener is set, the else branch casts v to View. It renders that view twice through convertViewToBitmap, once for setCardDrawable via BitmapUtils.bitmapToDrawable and once for setCardBitmap, and then sends Card_Choose_Business_Card_Register through EventManager. The only hint that v is the tapped item view is the comment. data and dataV are opaque, and the wider usage suggests they are probably the adapter and the list view. I plan to name them itemView, adapter and listView, and I should confirm that against the base class signature.

This is a pure rename, so I keep the types, the super call order and the double render exactly as they are. The casts stay, even though they are now redundant. Merging the two renders would change behaviour, and the comment notes that the drawable and the bitmap come from separate renders. Parameter names are not part of an override's contract, so no callers need to change. Tests do not need updating. At most, an existing click test should confirm that the event still carries a card bitmap taken from the tapped item view.